The coin search results list and the symbol picker sheet should look up their row views by the app's own generated resource ids, the same way they already get colours, strings and drawables. Today these views are found through a separate ViewId holder, and it is unclear how that holder relates to the ids in the row layouts. Each search row should still fill in its rank, coin pair name (with keyword highlight), price, change ratio and favourite button. The picker sheet should keep showing its restyled rows with the larger price text.

SearchCoinAdapter binds each CoinPairBean into a row. When the query is empty it shows a rank, colouring only the first three. When there is a query it builds a spannable name like "BTC / USDT" with the match highlighted. It sets price and change ratio from the ticker, or placeholders in font_color2 when there is no ticker. It also marks the selected symbol's background and wires the favourite button. Every one of those view lookups goes through ViewId: item_rank, item_coinpair, item_price1, item_range_ratio, item_favorite and btnFavorite. Everything else in the same method already comes from R, for example R.color.divider_line_color, R.string.string_placeholder and R.drawable.ic_collected. So the ids are the odd ones out.

I don't know exactly what ViewId is or whether its values still match the ids in the inflated row layout, and that is the problem. If the numbers drift, getView either returns the wrong view or null, and the row breaks at bind time. The generated R.id constants are the ones the layout inflater assigns, so looking views up by R.id.item_rank and the rest ties the adapter directly to the layout. I'll switch every lookup in the bind method to R.id. I'll leave the logic untouched: the rank colours, the highlight, the rise colour for a zero change, and the night-mode check that only affects the selected-row background in the no-ticker branch.

I could keep ViewId and re-sync its values, or add aliases. But that keeps a second source of truth that can drift again, and the adapter already depends on R for everything else. Going straight to R.id is the smaller and more durable fix.

The same lookups appear in SymbolPickerListAdapter, which extends MarketListMultiAdapter and restyles rows of view type 6. It fetches item_price1, item_coinpair and symbolTag through ViewId, so it moves to R.id too. While there, the price sizing call moves off TextViewSizing onto CrashReportHolder.setTextSizePx. It is still 18 × scaledDensity rounded to the nearest pixel. The picker adapter's constructor also changes to take a List of CoinPairBean instead of MarketListEntity. SymbolPickerSheet has to follow: its listAdapter field and the place where it builds the adapter in its list update should use SymbolPickerListAdapter rather than SymbolListAdapter. It already holds CoinPairBean items and the query, so it can pass those in. I still need to check that MarketListMultiAdapter accepts that list type and that CrashReportHolder really exposes that setter. Any other code still referencing ViewId also needs a look before anyone considers removing it.

For edge cases, each of the six ids must actually exist in the layout this adapter inflates. Otherwise getView returns null and the favourite and rank handling will crash. btnFavorite and item_favorite matter most, because their listener captures favoriteIv. The picker's type-6 restyle casts the coin pair view's layoutParams to RelativeLayout.LayoutParams, so that row layout must still use a RelativeLayout parent.

A test should bind rows in four states and check each value lands in the right view. The states are an empty query showing ranks 1 to 3, a non-empty query producing a spannable in item_coinpair, a row with a ticker showing formatted price and ratio with rise or fall colour, and a row without a ticker showing placeholders. It should check that tapping btnFavorite toggles the favourite background. It should also confirm that the picker sheet opens, builds its adapter from CoinPairBean items, and shows type-6 rows with the price text at the expected pixel size.